When a signed-in user opens "forgot password" from the password menu, the SMS check screen starts without a phone number, and no code reaches the account's number. It should text the number stored for the signed-in user. That stored number should also be kept as plain digits, not the dashed display form, so the gateway gets the same number the account was registered with.

The SMS check screen probably reads the mobile number only from its intent extras. Opened from the password menu it gets none, so it has nothing to send to, or it sends an empty number. The fallback should be UserManager.getUserMobile(). That brings a second problem. UserInfoTest currently expects the saved mobile as "416-555-0199", so the stored value is the formatted text from the input field. A fallback that uses it would send dashes to the gateway, which keys sent codes by bare digits. I want the number saved unformatted, with formatting applied only where it is displayed, rather than stripping dashes at each place that reads it. The UserInfoTest expectation changes to "4165550199". That test also now checks that entering an already registered number shows the error text "This number is already registered".

In GiftCardTest, the gift-card binding flow already signs in 4165550100. After it, I wait until the stored mobile is non-empty, because the profile probably loads in the background. Then I build CheckSmsActivity with no extras. The test must pin down that gateway.sentSms gains the key "4165550100", waiting up to 5 seconds because the request is asynchronous.